The home screen has several reliability problems. Location updates keep arriving after the fragment's view is gone, and the first location can be saved as the user's address more than once. A home data response that lands after the view is torn down can crash when it tries to show the floating ad. The "shown today" marker for the popup ad is recorded even when no ad is actually eligible, which suppresses a later valid ad. Tapping a popup link whose goods URL carries extra query parameters opens the wrong goods id. All of these should behave correctly.

Location handling first. The listener returns early when a logged-in user already has an address or when locationState is 2, and otherwise calls saveUserAddress2 with the current address and coordinates. Updates arrive every 5000 ms, but locationState only becomes 2 once the save has completed somewhere downstream. So a second update can arrive while the first save is still in flight and trigger a duplicate save. I want a guard that is set the moment a save starts. It has to be checked alongside the state-2 check and reset in startLocation, so that a fresh location run can save again. A dedicated boolean is simpler than inventing another locationState value. That would tangle with the 0/1/2/3 meanings already written in the comment.

On teardown the fragment calls unbinder.unbind() but never stops the location manager. Updates therefore keep hitting a listener whose fragment has lost its views. I'll call removeUpdates(locationListener) right after unbinding, guarded by a null check on locationManager, since location may never have started.

The home data callback goes on to showFloatAd and the popup even if the view was unbound while the request was pending. The comment next to unbind already warns that bound views become null. Checking ivFloatAd for null works as a cheap "view is gone" signal. When it is null I'll hide the loading indicator and return, so the spinner state doesn't leak. Checking isAdded() is an alternative, but the view being null is exactly the condition that crashes, so I'll test that directly.

The popup logic writes the adDialogShownLastDay preference before it checks that the popup ad is non-null and that the current time is within its start and end range. Any home load without an eligible ad therefore stamps "shown", and a later eligible ad gets compared against that bogus timestamp. Moving the write inside the eligibility branch fixes this. The previous value is still read first, so the comparison against lastDay stays the same.

The click handler takes the goods id with url.split("=")[1]. A URL like ".../goods/detail?goods_id=123&from=tan" then yields "123&from" and not "123". Splitting with a limit of 2 and then cutting at the first '&' gives the real id. The same thing applies to both the detail and detail_bt branches. The comment describing the extraction should be updated to mention the '&' cut. One edge case is a URL that ends right after the '='. The split-with-limit still produces an empty second element, so there is no index error, though the empty id deserves a later look.

Tests should pin down several cases. A second location update before state 2 must not save again, and restarting location must allow a save. After the view is destroyed, no further location callbacks should be delivered. A data callback after unbind should only hide loading. The preference should stay untouched when the ad is missing or out of its time range. Goods ids should parse correctly from URLs with and without trailing parameters.